Building an order-of-work search criterion from a composite key silently ignores failures. A null key, or an error while adding the id conditions, yields an unfiltered criterion, which can return unrelated records. The constructor should fail loudly with an IllegalArgumentException instead.

Today the constructor of CriterioDeBusquedaDeOrdenDeTrabajoDTO that takes an IDCompuestoDTO wraps its work in a try block with a catch of Throwable whose body is empty. Its own doc comment admits the result: a null key produces a criterion with no id filter but still a page of one. Callers then probably run a query that matches an arbitrary first row rather than the intended order, and nothing signals that anything went wrong.

I want the catch to rethrow as an IllegalArgumentException that wraps the original cause, so the stack trace survives. I am not adding a separate null check up front, because rethrowing covers both the null key and any other failure while adding the conditions. The doc comment needs updating to describe the new behaviour. Callers that relied on the silent fallback still need a look. A test should pin that a null IDCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid key still builds normally.